The nearby tab in the car-play main screen is now built on a different page fragment, but the main activity still checks for the old nearby fragment type. As a result, dislike-mode exit events and the placeholder/nearby screen check no longer recognise the nearby tab when it is showing. Both checks need to identify the current nearby page again so these behaviours work as they did before.

CarPlayMainActivity decides two things by testing carplayMenuFragment.currentFragment against NearbyFragment. On leaving dislike mode it posts a DisLikeModeEvent(false, fromDislikeUser, 1) when the nearby tab is current, and otherwise falls through to the tab-name branch using FeedChangeUtils.currentTabName. A later method returns true when the current fragment is a CarplayPlaceholderFragment or the nearby fragment, and also returns true when carplayMenuFragment is null. The nearby tab is now hosted by NearbyPageFragment, so the old instanceof checks probably never match. That sends the dislike exit down the feed-tab path and makes the placeholder/nearby check return false while nearby is showing.

The fix is to point the import and both instanceof checks at NearbyPageFragment. I need to confirm that the menu fragment really sets currentFragment to a NearbyPageFragment instance and not to some child fragment inside it, or the checks will still miss. I also need to see whether NearbyPageFragment subclasses NearbyFragment or the reverse, and whether the old class is still used anywhere else. A test should put NearbyPageFragment in currentFragment and check two things: leaving dislike mode posts the nearby DisLikeModeEvent, and the placeholder/nearby check returns true. With a feed fragment current, the tab-name path should still run.